The static field that ExploreActivity uses to pass a tapped item's data to its screen is named sharedCapabilities. It holds profiles, services, video sources, PTZ configurations and more, so the name misleads readers. The field should have a name that describes what it actually holds.

When an item in the explore list is tapped, ExploreListAdapter stores item.data in ExploreActivity.sharedCapabilities and starts the item's screen. CapabilitiesActivity then casts that field to GetCapabilitiesResponse. Other screens cast it to their own types, such as a list of Profile or PTZConfiguration, GetServicesResponse or GetAudioSourcesResponse. The name comes from one use of the field, not from what it is. I'll rename it to selectedItemData, because it holds the data of whichever item was selected. I'm not trying to make the field type-safe or to replace it with intent extras. That would be a bigger change, and the casts and null cases behave exactly as they do now.

This is a pure rename, so every reader has to change together with the writer in ExploreListAdapter and the field declaration in ExploreActivity. Comments and Javadoc that name the field need the same update, including the comments in the two configuration screens that deliberately read other static fields. Compiling the project is the main check. A quick run through the explore list should confirm that the capabilities screen still shows its data.